On the flow package pay result screen, pressing any hardware key that isn't back, such as volume up, closes the page and jumps to the flow package screen. A page that finishes loading without having started, as after a redirect, can also crash on the loading dialog. Only back should leave the page, and finishing a page should never crash.

In onKeyDown, the activity first lets the WebView go back if it can. After that it unconditionally starts FlowPackageNewActivity through UIHelper and calls finish(), whatever keyCode arrived. So a volume key ends the result page. I'll put that navigation inside a check for KEYCODE_BACK and leave the trailing super.onKeyDown call as it is, so other keys fall through to default handling. In onPageFinished, loadingDialog.dismiss() assumes the dialog exists. The dialog is probably created in onPageStarted, which a redirect can skip, so I'll null-check it rather than create it eagerly.

The test should send a KEYCODE_VOLUME_UP down event to the result activity and assert isFinishing() is false. It should then call the shadow WebViewClient's onPageFinished directly on the loaded URL, with no page start before it, and expect no exception.